The HTML parser builds wrong trees. Elements made from ordinary tags appear twice under their parent, and the text stored for a COMMENT element runs past its closing tag into the rest of the page. Each node should appear once, and comment text should stop at "</COMMENT>".

Where the parse loop decides to make a node from the tag, it calls theNode.addChild on whatever makeNode returns. makeNode already attaches the new node to the parent it is given, so every such node ends up in theNode's children twice. I will call makeNode on its own and leave a short note there saying it does the attaching. I am not removing the attach from inside makeNode, because other callers probably depend on it. I still need to check those callers for the same double add.

In the COMMENT branch, the text is appended from work + 8, but the length is page.length - work - 8. That copies everything to the end of the buffer. The length should be end - work - 8, so the text stops where "</COMMENT>" begins. work already moves to end + 10. Tests should pin a parent's child count after parsing and the exact text of an embedded comment that is followed by more markup.